The terms and conditions screen no longer compiles. Its back-press handling still uses the old calling style of the shared back-press helper, which now works as an extension on the activity. The block that collects the view model's UI state is started with a stray `c` call instead of a real coroutine builder. The screen needs to build again and behave as before: back press reports the close analytics event and closes the screen, and UI state updates arrive while the screen is visible.

Right now the fragment passes `requireActivity()` as the first argument to `onBackPressedHandler`. Other callers, such as the payment screen and the new insurance explained screens, call it as `requireActivity().onBackPressedHandler(owner) { … }`, so this call site has to take the same form. I keep `viewLifecycleOwner` as the owner so the callback is dropped along with the view. The callback body stays the same: `trackCloseScreenAnalytics(type)` and then `closeFragment()`.

`lifecycleScope.c { … }` is not a coroutine builder I recognise, and it probably breaks the build. I use `launchWhenStarted` rather than a plain `launch`. That way the `uiState` collection is suspended while the fragment is stopped and does not touch views in the background. `repeatOnLifecycle` would also work, but it would restructure the block for no gain here. I leave the `when` over `TermsAndConditionsUiState` alone. A test should check that back press fires the close analytics for the screen type and closes the fragment, and that an `Error` state reaches `showError(type)` once the screen has started.